On the tire replacement screen, saving a record can send an odometer value that does not match what the user just typed. When the server replies without a status "1" entry, or with an unreadable reply, the progress dialog can stay up with no message. I want the typed odometer sent, and every save to end with a clear success or "Not Saved Please try again" message.

The save call passes strodometer to api.savebat. That is a stored string rather than the current text of txtodometer, so it can be stale. I want the field's current text, trimmed, as the Oil_change, Battery_replacement and Brakes screens now send. In success, the reply's first line is read and the reader is never closed. A null line goes to the else branch, which reports "Not Saved". A non-null line is parsed as a JSON array, and only an entry whose status is "1" gives feedback: a toast, then startActivity and finish. If no entry has status "1", the JSON is malformed, or the line is "" because reading threw, the callback ends silently. The dialog is probably never dismissed in that branch.

I'll close the reader after readLine. In the non-null branch I'll dismiss the dialog before parsing. After the try/catch I'll show the "Not Saved Please try again" toast, and I'll return right after finish so a successful save doesn't also show it. The else branch, with its note about the shared dialog field, stays as it is.

Tests should cover five cases. A status "1" reply gives exactly one "Added Successfully" toast and navigates to Maintenanced. A reply with only other statuses, malformed JSON, or an empty string dismisses the dialog and shows the retry toast. An odometer typed with surrounding spaces is sent trimmed.